The query-backed RecyclerView adapter listens to the database through classes and methods with unclear short names (h_2, i, c, m8.b_2, d, n). It should use the Firebase Realtime Database's documented public listener API instead, like the screens being moved over with it. That keeps the adapter readable and means it keeps compiling and behaving the same as the rest of the app.

Right now QueryRecyclerAdapter registers an anonymous h_2 with query.d(listener) in its constructor and detaches it with query.n(listener) in cleanup(). The i(DataSnapshot) callback clears the snapshot list and refills it from the children. The c(m8.b_2) callback does nothing. The same pattern exists in MainActivity, ObtainCupsActivity and CreatePostFragment, and those are moving to ValueEventListener in step with this adapter. If I leave the adapter on the old types, it would be the odd one out.

The fix maps one to one. h_2 becomes ValueEventListener, i becomes onDataChange, c becomes onCancelled taking a DatabaseError, d becomes addValueEventListener, and n becomes removeEventListener. I pick addValueEventListener and not addListenerForSingleValueEvent because the adapter has to keep redrawing as the query's children change. The single-event form is what the one-shot reads in the other screens use, not this one. onCancelled stays empty, as before, so I am not changing error behaviour here. The stray m8 import goes away. A test should check three things: a change to the query's data refills the snapshots in child order and fires the change hook, and after cleanup() the listener no longer receives updates. Other subclasses or callers of this adapter probably need no changes, but that still needs a look.